On one device, if a seller-linked account logs out and a plain account (no seller ID) then logs in from the splash screen, the app still acts as though the seller is logged in. It keeps the expired state and the wrong live categories. A plain login should fully clear the seller context. The expiry message is also missing a space before the date ("ended in31-12-2030").

In the success path of the splash login, SplashActivity saves the dynamic base URL values (phone, user ID, password) to SharedPrefs and fills in the expiry text and website views. It never touches Constant.STR_DynamicBaseUrl_SELLER_ID_LOGIN. If an earlier seller session set that flag, it probably stays true through logout, and a later plain login inherits the seller's state, such as Constant.isExpired and the seller's category list. I'll save the flag as false in this branch, next to the other credential writes, so each plain login states its own mode rather than relying on logout to reset it. I should still check that the seller branch sets it to true and that any downstream readers treat false correctly.

The same setText is also missing a space before expDate, so I'll fix that too. The splash test assertion then changes to "ended in 31-12-2030 ,". A new test should run a lapsed seller login, logout through UserAccount, then a plain demo login on the same activity stack, and assert that isExpired is false and the live categories are News and Sports. Stub.login needs an overload that takes an existing SplashActivity instead of launching a fresh device.